The challenge detail screen shows times on a 12-hour clock with no AM/PM marker, so an afternoon time such as 15:04:05 shows up as 03:04:05 and looks identical to an early-morning time. Users need to see the actual time of day without ambiguity.

In ChallengeDetailActivity, the `dateFormat` field is a SimpleDateFormat built with the pattern "hh:mm:ss,MM/dd/yyyy". In SimpleDateFormat, `hh` is the hour of the 1–12 clock. The pattern has no `a` marker, so morning and afternoon hours print the same. The field's own comment admits this. Every place that formats through `dateFormat` therefore loses half a day's worth of information.

One fix would be to append an AM/PM marker. That would need extra layout room, though, and the marker text varies by locale. Switching to `HH` is simpler: it prints the 0–23 hour, so 15:04:05 stays 15:04:05 and 03:04:05 stays 03:04:05, and the rest of the pattern stays unchanged. Midnight becomes 00 rather than 12. I'll update the comment to match. If anything parses strings back through this formatter, it probably still works, since format and parse share the pattern, but that's worth checking. A test should format an afternoon and a morning instant and assert that they produce distinct hours of 15 and 03.